When a rewarded interstitial ad from AdMob loads but then fails to show, the app never gets another one. The stale ad is kept and no reload is attempted, so rewarded placements stay broken until restart. A failed show should leave the app ready with a fresh ad.

In AdmobRewardedInterstitial, the FullScreenContentCallback handles onAdDismissedFullScreenContent. There it calls onClose(), reports AdSDK.rewardedClosed(reward), clears rewardedInterstitialAd and calls load(). Nothing overrides onAdFailedToShowFullScreenContent, so when showing fails the field still holds the spent ad object and no new request goes out. Later show attempts probably keep reusing that dead ad. I'll override onAdFailedToShowFullScreenContent(AdError) to clear rewardedInterstitialAd and call load(), which needs an import of AdError.

I'm choosing not to call onClose() or AdSDK.rewardedClosed() in the failure path. The ad never appeared, so reporting a close, or a reward, would be misleading. Whether callers need some failure signal is worth a look separately. AdmobOP gets the matching fix: it clears appOpenAd and reloads via startLoadWithDelay. Here an immediate load() keeps things the same as the dismiss path. A test should simulate a show failure and check two things: the field becomes null and a new load is requested, with no close or reward callback fired.